The created-files list on the home screen shows stale content when rows are reused. A row for a record without images can keep the premium/ad slot and thumbnail of whatever row it showed before. This is easy to see when a newer imageless record is added above an older one: the ad slot should then sit only on the last row. A record with neither images nor a path should show an empty thumbnail. Titles should gain ".pdf" only when they lack that ending in any case, so "mypdf" is fixed and "report.PDF" is left alone.

Right now the bind in PDFCreationHolder only touches premiumPdfToAdd and adLayout in the branch where the record has image URIs. In the other branch it hides llThumbnail and loads the PDF at path if there is one, but it never sets those two views. When path is null it leaves imageView alone entirely. A recycled holder therefore keeps whatever visibility and bitmap its last bind set. That is what happens when a new imageless record is inserted at position 0 and takes over the holder that last showed the ad. I want the no-images branch to state its whole outcome. It should set both ad views to GONE. When path is null it should also clear imageView through Glide, rather than leave it as it was. Clearing through Glide instead of only setting a null drawable also cancels any pending load that could land on the view later. I'll update the comments that describe these branches to match.

The title rule has a second problem. endsWith("pdf") is case-sensitive and ignores the dot. So "mypdf" never gets an extension, and "report.PDF" becomes "report.PDF.pdf". Checking for ".pdf" with ignoreCase fixes both. "Scan" and "mypdf" get the suffix, and any casing of ".pdf" is left as it is. This still only applies when the path exists on disk.

A test should insert a record with images, confirm its row shows adLayout, then save a newer record with no images and no path. The visibilities across the two rows should come out GONE then VISIBLE. Title cases for "mypdf" and "report.PDF" are also worth pinning down if a harness exists for them.